The adapters take their image loader as a mix of types: an unclear `C0.l_2` in some and various `ImageLoader2` classes from different packages in others. SetAdapter should accept Glide's request manager like the rest, so callers can pass one consistent loader everywhere.

SetAdapter stores its loader in an `imageLoader` field typed `C0.l_2`, an unclear name that gives no hint of what it loads or how. The same type appears in InspirationAdapter and ProductAdapter. Other adapters use `ImageLoader2`, imported from several different packages. Callers have no single type they can hand to every adapter, and that is the real problem. Since the codebase is moving to Glide, I am changing the field and constructor parameter to `com.bumptech.glide.RequestManager`. I am not writing a wrapper type, because that would just be one more loader abstraction.

The constructor keeps its parameter order and the other arguments, so the only thing call sites must change is what they pass as the first argument. Every place that builds a SetAdapter needs a look to make sure it passes something like `Glide.with(...)`. Any code in this file that calls `imageLoader` methods probably still uses the old API and needs rewriting to the Glide load/into style. A test should bind a row and check that the image request reaches the ImageView.